When the Aadhaar manual entry screen (AadhaarManualEntryFragmentV2) receives a manual entry result, the view model records an empty Aadhaar hash, even though the screen was opened with one in its arguments. The recorded result should carry the hash the screen was launched with, so the data it passes on is accurate.

The test currently starts AadhaarManualEntryFragmentV2 with no arguments and expects the view model's manualEntryResult to have an empty string in the Aadhaar hash slot, both for a populated result bundle and for an empty one. The hash is probably hard-coded as "" when the fragment forwards to onManualEntryResult. The screen already has an args type, AadhaarManualEntryFragmentV2Args, with a nullable aadhaarHash, so the fragment should read the hash from its arguments rather than from the result bundle. The result bundle only carries ERROR_MESSAGE and FROM_SCREEN.

The test should launch the fragment with an aadhaarHash argument and assert that it appears in second position in both cases. The empty-bundle case matters because it shows the hash comes from the arguments and not from the result. The other fields should still fall back to "", "" and false there. A null hash should probably still map to "", since the view model takes a non-null String. The captcha enabling behaviour in the same test stays as it is.